The chooser route tests cover only one web pick, a photo from the Unsplash tab. Nothing exercises picking from the Collections tab, so a break in that path would go unnoticed. That path should have the same end-to-end coverage: the picked image is downloaded into the media cache and handed back. The test should also confirm the returned file is the right image, a 90x160 pastel pink, and that no Unsplash download ping is sent for a collection pick.

Today unsplashPickIsCachedThenReturnedAndPinged does everything inline. It starts the route with single-select image mode and no cropping, clicks the "Unsplash" tab, and clicks the first cell. It waits up to 10 seconds for a result, checks that the file lands in the "media" folder under the cache dir and is non-empty, checks that exactly one download ping was recorded, and checks that the "pick" screen is still present. Most of this is not specific to Unsplash. Only the tab label and the ping count are.

So I'll pull the shared flow into a private helper that takes the tab label, runs the pick, makes the cache and screen assertions, and returns the cached File. The Unsplash test then shrinks to calling it with "Unsplash" and asserting the ping sum is 1. I prefer a helper over copying the method, because copying would duplicate the wait and cache-directory checks, and a later fix to one copy would miss the other.

The new Collections test calls the helper with "Collections". A non-empty file alone would not show which image came back. I decode the file with BitmapFactory and compare width, height and the pixel at (0,0) against 90, 160 and 0xffffd1dc. That needs a BitmapFactory import. I'm assuming the first collection's first image in the test fixtures really is that pink 90x160 image; that still needs a check. The test also asserts that unsplash.downloadPings is empty, so a collection pick never counts as an Unsplash download.